The reader settings sheet no longer fits the rest of the reader. Other screens now use the standard fragment accessors and the new theme model, where a theme is a `ThemeColors` value and the presets are `ReaderTheme` entries such as LIME, BANANA, APELSIN, DARK and GRAY. This sheet still uses unclear short accessors, the old theme type and the old preset set, and it stores the theme under its old id. The sheet should apply and persist themes in the same model as the reader, so that picking a theme in settings matches what the reader shows and restores.

Today `ReaderSettingsFragment` reaches its context, activity and view lifecycle owner through short helpers named `w1()`, `u1()` and `T0()`. Their meaning is unclear from the names. The other reader code has moved to `requireContext()` and `requireActivity()`, as `BookReaderFragment` and `CollectionSetupAction` show. `applyTheme` and `onThemeApplied` take a `ReaderTheme` and persist `theme.id` under "book_reader_theme". The preset buttons pass `PresetTheme.WHITE`, `LIGHT`, `BLACK`, `PROFILE_1` and `PROFILE_2`. Track and button tints are computed with `ViewBindings.colorWithAlpha`.

The real need is the theme model. The reader now receives `ThemeColors` in `onThemeChanged`, so the sheet has to hand the same type to `BookReaderActivity.onThemeApplied` and to `viewModel.selectedTheme`. Both probably expect `ThemeColors` now, and I still need to confirm that. The `ThemeApplyListener` interface must declare `onThemeApplied(theme: ThemeColors)`, or my override will not compile. That interface lives elsewhere and needs a look. `ReaderTheme` now names the presets rather than the base type. The old `PresetTheme` values therefore become `ReaderTheme.LIME`, `BANANA`, `APELSIN`, `DARK` and `GRAY`, each mapped to one of the five existing button ids in order. `ThemeChooser` built from `isNightMode()` has to be a `ThemeColors` too.

The stored key becomes `theme.name`. This is the part I want to be careful about. Whatever reads "book_reader_theme" back at startup has to resolve by name. Otherwise a freshly chosen preset will not survive a restart. Values stored earlier under the old ids may not resolve at all, and the reader needs a sensible fallback for them. I should check what the system theme and the custom theme return for `name`, because they are not enum presets. The existing branch that clears `customBackgroundColor` and `customTextColor` for non-custom themes stays as it is.

I am swapping the helpers one for one instead of wrapping them, because the rest of the codebase already uses the framework names. `requireContext()` and `requireActivity()` throw when the fragment is detached, as before. `applyTheme` keeps updating prefs, the view model and the activity without a view, and still guards `onThemeApplied` with `hasBinding`, since that method dereferences `binding!!`. The alpha helper moves to `AppUtils.applyAlpha` with the same 0.33 and 0.25 factors, so the tints are unchanged. The comment in `onViewInflated` still mentions `T0()`, and I should reword it to say the view lifecycle owner. Collecting settings events on `viewLifecycleOwner` rather than the fragment itself matters, so that collection stops when the view is destroyed.

I am also dropping `private` from `viewModel`. The helper classes built with `this`, such as `SettingsStateProvider`, `ColorSelectedCallback` and `SettingsRepeatCoroutine`, probably need to reach it from outside the class. Which of them do is something I still need to check.

A test should pin down a few things. Tapping each preset button persists the expected `ReaderTheme` name and sets `selectedTheme` to that entry. Choosing a preset clears the custom colours. Calling `applyTheme` after the view is destroyed still updates prefs and the activity without touching the binding. A round trip through the stored preference should restore the same theme in the reader.